Three behaviours around the game shell are wrong today. Confirming the exit dialog on back press only finishes the activity: the process stays alive and nothing is written to the local SDK event log to record the exit. When a role enters a server, the role-login record carries no role id, and when a second role enters, the online reports keep running for the first role. A failed account switch is logged as "success". The wanted outcome is a confirmed exit that logs success and ends the process, role records and online reports that follow the current role, and switch-account log entries that say "fail" on failure.

Right now the back-press path calls `RaldeNorSDK.getInstance().onBackPressed`, and its callback does nothing but `finish()`. The exit never reaches the event log under `syshugame` on external storage, and the process keeps running after the user has said yes to "您确定要退出游戏吗？". I will report the exit with `SdkEventReporter.reportExit(STATUS_SUCCESS)` before finishing, and I will call `System.exit(0)` after `finish()`. With the report first, the log line exists even though the process dies straight after. I will keep `finish()` so the activity still reaches the finishing state.

For role entry, the handler already sets the server state, calls `HeroHelper.roleLogin` and uploads player info. It never sets `HeroHelper.role_id`, so the login record goes out without a usable role id. I will assign it from `info.mPlayerId` before `roleLogin` runs. `OnlineStatusTracker.startReporting` is also called every time a role enters. A second role probably leaves the first role's reporting running or does not restart it. The simplest fix is to call `stopReporting()` right before `startReporting`, so the tracker always reports for the role that most recently entered.

In `SwitchAccountListenerProxy`, the failure branch writes `"status","success"` into the event log. That is a copy-paste mistake, and it should be `"fail"`. The listener test there can read the log and check that the statuses come out as fail, fail, cancel for the calls it already drives.

The hard part is testing `System.exit` under Robolectric, because a real exit would kill the test JVM. `CrashDialogTest` already has an `ExitTrap` SecurityManager for the crash path. I will make it public and reuse it rather than write a second trap. In the back test I will install the trap, click the positive button, idle the main looper, and expect a SecurityException with message "exit 0". If no exception comes, the test fails. The `finally` block always clears the security manager so later tests are not affected. After that, the test checks that the activity is finishing. It then reads the first file in the `syshugame` log folder and looks for an exit entry whose status is "success".

For the role test, I will assert that the role-login record carries `role_id` "r9". I will then call `roleEnterServer` again with the role changed to "r888" and wait for an `/online` request whose body contains `uid=hero01&roleId=r888`. That proves reporting restarted for the new role. The check that an unparseable role leaves the current one in place stays where it is, before the second entry.